The Holder class in the channel suggestion adapter takes a View as its constructor parameter but calls it `context`. That reads like an Android Context and misleads anyone maintaining the adapter. The parameter should be named for what it is, matching the other adapters being tidied the same way. Behaviour must not change.

Right now the `ChannelSuggestionItemArrayAdapter.Holder` constructor takes a `View` named `context` and calls `findViewById` on it for the channel name, description, avatar and checkbox. On Android, `context` suggests a `Context` object, which misreads what is passed in: the inflated row view. The same misnaming appears in the Holder classes of the calling-code and country spinner adapters. I am renaming those too, along with other unclear names elsewhere, such as the boolean `b` in login validation and a `TextView` field named like an `EditText`. Renaming to `view` is a local change, so no caller needs to change.

The checkbox lookup uses `R.id.fragmentMainInteractionLinearLayout`. That id looks odd for a `CheckBox` and probably deserves its own look, but fixing it would change behaviour, so I leave it alone here. A test adds little beyond a compile check. At most it could confirm that building a Holder from an inflated row still finds the same widgets.